When logs are uploaded, the log_date sent to the server is wrong. The log query hands back the date as local "yyyy-MM-dd HH:mm:ss" text, but the upload reads it as a number. The server should get the real time of each log entry as epoch milliseconds.

In LogSyncWS, each row from the log cursor becomes a JSON object. Today log_date is read with getLong. fetchLog returns that column as text like "yyyy-MM-dd HH:mm:ss". SQLite converts such text to a number by taking only its leading digits, so getLong probably yields just the year, not a timestamp. The server therefore gets a junk date. Every other column is read as a string.

I'll read the column as a string and parse it with a SimpleDateFormat using that pattern and Locale.US, then send getTime() as epoch ms. The format's default time zone matches the "local" wording on fetchLog. Changing fetchLog to return a number would touch other callers that may rely on the text, so I won't. parse throws ParseException, so I need to check that the surrounding method catches or declares it. A null date would also fail there. A test should upload a log row with a known local date and assert that the server receives the matching epoch ms.